When saving a shared image to the gallery, the code leaves the file handle open if JPEG compression or flushing throws. The failure is already caught and handled, but the stream leaks each time. The output stream should always be closed, whether the write succeeds or fails.

Right now the save code opens a FileOutputStream on the new file, compresses the bitmap as JPEG at quality 100, then flushes and closes. If compress or flush throws, control jumps to the outer catch (Exception e) and close is never reached. The descriptor stays open until finalization. I want close to run on every path.

I wrap compress and flush in a try and put fos.close() in a finally. I'm not using try-with-resources because that would change the surrounding structure more than needed. On success the ordering stays the same: the stream is closed before the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and showRatingAndFinish, so the scanner still reads a complete file. On failure the exception still reaches the existing catch, so the broadcast is skipped as before. The same save pattern appears in the invite, share-invite and goods-share screens, and they get the same fix. A test should use a stream whose write throws, then check that close was called and that no broadcast was sent.